The team event list misbehaves when the adapter has no data loaded yet. If an event carries a competition detail, binding the row crashes because data is dereferenced unconditionally, and the competition filter crashes the same way. In the single-field layout, an event with no resolvable competition shows the literal text "null" after the bullet. Score views can also stay hidden on rows for events without a score. I want the list to render without crashing when data is missing, to show the date alone when there is no competition, and to show the placeholder score reliably.

Right now the bind method resolves the competition with data!!.getCompetitionDetailById whenever event.competitionDetail is non-null. The comment there assumes data is always present in that case, but nothing enforces it, so binding before data arrives throws. The filter loop does the same thing whenever mCompetition is set and an event has a competitionDetail. The date line in the single-field layout is built with String.format("%s • %s", …, competitionName), and competitionName can be null, so it prints "null".

I'll switch both lookups to data?. so that missing data gives a null competitionDetail. Downstream code already handles that case: the bind path checks competitionDetail for null before reading the season and competition, and the filter keeps an event only when competitionDetail is non-null and its competition matches mCompetition by reference. Without data, every event is dropped while a competition filter is active. That is consistent, because matching is by the instance that data holds, so nothing can match without it. I'll update both comments to match. For the date line, when competitionName is null I'll show just event.dateTime.toString("d/M/Y") and skip the bullet. A fallback string like "Unknown" would need a new resource and would add noise.

Score views are also recycled. The branch that handles a real score probably hides or shows these views differently. The placeholder branch runs when the state is not ABORT_1 or ABORT_2, and it only sets text, so a recycled holder can keep hidden views. I'll make homeScoreTV, awayScoreTV and scoreSeparatorV visible there. I should still check whether the abort branch sets visibility itself, and what competitionName resolves to in the fallback branches above the date line, since a non-null fallback name would keep the bullet.

Tests should bind an event with a competitionDetail while data is null and expect no crash and a date without a bullet. They should also run the filter with mCompetition set and data null and expect an empty list without a crash. Binding a scoreless event into a holder whose score views were hidden should show the separator placeholders.